In MainActivity, the logic that decides whether the cover view over the controller bar is shown or hidden is written out twice: once in the UI update coroutine and once in onResume. The "nothing selected" presentation (empty-state view shown, artist hidden, song text set to "no current selection") is also duplicated inside the update routine. The duplicates can drift apart when one copy is edited and the other is forgotten. The wanted result is that each behaviour is written down once, with the bar looking and behaving exactly as it does today.

Today the update routine runs inside lifecycleScope.launch. It first checks isNotificationListenerEnabled together with viewModel.mediaRepository.getCurrentMedia() being non-null, and hides binding.vAction only when both hold. Otherwise it shows it. onResume repeats the same condition and branches, with this in place of this@MainActivity. Further on, when controllerMediaManager.mediaController is null, and again when mediaController.metadata is null, the routine does the same three steps: it shows vEmptyController, hides tvArtist and sets tvSong to R.string.no_current_selection. Both times it then returns from the launch block.

I want to pull each duplicated piece into a small private method on the activity. One method holds the cover decision, and onResume and the update coroutine both call it. The other holds the no-selection state, and both early-return branches call it. I keep the early returns at the call sites, because the helper cannot return out of the coroutine for them, and keeping the return visible there makes the control flow easier to read. I could instead merge the two null checks into one condition, but the play/pause state is set between them. Merging would change which views get updated when the metadata is missing, so I leave that order alone.

Behaviour should be identical. The coroutine body already runs on the main thread, so calling plain activity methods from it is fine. Inside the coroutine the context argument was this@MainActivity. In the new method it is simply this, and it refers to the same object. The comment that explains the cover condition moves onto the new method, so the explanation stays with the code it describes.

No other code in this file needs to change. A test would check four things. The cover is hidden only when listener access is granted and there is current media. It is shown whenever either condition fails, both on resume and on an update. Both null paths, a missing controller and missing metadata, end with the empty-state view visible, the artist hidden and the "no current selection" text shown.